The in-app web view has several rough edges. Tapping a phone number link starts a "download" instead of offering to call. A link whose file name contains a malformed percent-escape can crash the activity while the name is decoded. When a download finishes, the file is inserted into the gallery even if the download failed. The gallery rescan request is sent with a bare path, not a proper file URI. The completion receiver also stays registered while the activity is in the background. Phone links should offer a dial prompt, bad links should show a short message, and only successful downloads should be processed.

Right now MWebViewClient.shouldOverrideUrlLoading sends every URL straight to onDownloadStart. Its doc comment even says tel: links are included. So tapping a phone number tries to download "tel:…" through DownloadManager, which makes no sense. I want tel: links to open the dial prompt. showTipDialog(url) looks like the existing place that does this, but I should confirm it accepts the raw tel: URL. I'll put a startsWith("tel:") check ahead of the download call, return true so the WebView still doesn't load the link itself, and reword the comment.

In the download path, the file name taken from the URL is URL-decoded. The catch only covers UnsupportedEncodingException, which the comment itself says is not expected for UTF-8. The real risk is a malformed escape such as a stray "%". URLDecoder throws IllegalArgumentException for that, and nothing catches it, so the click crashes. I'll catch it, show a short toast ("解析链接异常"), and return before any request is queued. Returning early matters: the separator check that follows runs on the decoded name, and a half-decoded name should not reach it.

The completion receiver looks up the id in downLoadMap and then, for any mapped entry, copies the file into the media store and broadcasts a rescan. ACTION_DOWNLOAD_COMPLETE also fires for failed downloads, so today a failed download still goes down that path. I'll add a small helper that queries DownloadManager by id and checks that COLUMN_STATUS equals STATUS_SUCCESSFUL. It will treat a null cursor or an empty result as failure and close the cursor in a finally block. The receiver returns early when the check fails. I considered checking whether the local file exists instead. The status column is the authoritative answer, and a partial file could exist anyway. Separately, the ACTION_MEDIA_SCANNER_SCAN_FILE intent is built with Uri.parse(path), which gives a URI with no file scheme, so the scanner probably ignores it. Uri.fromFile(itemFile) builds the correct one.

The receiver is unregistered in onDestroy, so it keeps listening after the activity leaves the foreground. I'll move the unregister into onPause. Before that is final I need to check where the receiver is registered. The unregister must pair with the registration in the lifecycle, ideally onResume. Otherwise a second onPause would try to unregister a receiver that is no longer registered, or the receiver would never be registered again after resuming.

Tests should cover four things. A tel: URL must call the dial prompt and never reach onDownloadStart. A URL whose last segment has a bad escape, such as "a%zz.txt", must produce the toast and enqueue nothing. A completion broadcast for an id whose status is not successful must skip the media store insert. A successful one must still insert the file and send the scan intent with a file-scheme URI. A test that pauses and resumes the activity more than once would confirm the receiver registration and unregistration stay balanced.